The My Congress test class covers only the opening screen and the e-points counters. The screens reached from there have no coverage: the account profile, the page that lists the actions for earning e-points, the attended-sessions list, and rating the talks of an attended session. A regression in any of these would go unnoticed. I want end-to-end tests, run against the test server's known accounts, that show each screen presents what the server returns. The rating test should also show that a rating given to a talk is actually kept on the device.

Right now MyCongressTest logs in, opens ActivityMyCongress and waits until noAvailableEPoints reads "3". It then checks that noUsedEPoints reads "0". The helpers it relies on come from the statically imported JobSteps: logIn, tapInto, waitFor, and presumably the JOHN and ANNA credentials. Everything past the first screen of My Congress is untested: ActivityMyAccount, ActivityEmaterialsEarnEPoints, ActivityMyCongressAttendedSessions, and the rating flow through ActivityMyCongressMyRatings into ActivityMyCongressMyRatingsRate. These screens load their data from the server asynchronously, so a broken endpoint or a bad binding shows up only as an empty or wrong field.

I'll write one test per screen, all in the same style: log in, tap into the screen, wait on a field that only gets filled once the data arrives, then assert. For the account, I wait until txtERAMember reads "Yes". After that the other fields should be filled, and I check them against what the fixture probably holds for John: name, last name, country, email and badge number "234567". A small private text helper keeps those assertions short. I'm not sleeping or polling each field on its own, because that would be slower and harder to read.

For the e-points page, the data lands in a GridView, so the wait condition is that the adapter is non-null and has exactly 4 items. I then build the first row through getView and read txtText and txtValue from it. Going through the adapter tests what the user actually sees, while reading the model objects would skip the binding. The attended sessions are compared as a set of session ids, 101, 102 and 121. I use a set because the order from the server probably isn't guaranteed, and a set still catches missing or extra entries.

Rating is the trickiest. I need to pick a row by content rather than by position, so the test depends on a row helper and a follow helper for the screen a tap opens. These probably need adding to JobSteps or checking there, since I'm not certain they exist yet. After opening session 101, I find talk 1001 and set its speaker and content RatingBars to 4 and 5. Then I read back through DatabaseHelper.getAllCurrentRatings. This assumes that setting the rating triggers the bar's change listener and writes straight away. I should verify that, because if the save happens on leaving the screen, the test would have to navigate back first.

There are a few edge cases. If no stored rating matches talk 1001, `kept` stays null and the test fails with a NullPointerException rather than a clear message, which is acceptable but worth knowing. The ratings come back as strings, so I compare against "4" and "5", not floats. getAdapter can briefly be non-null but empty on the sessions screens. For the attended list that would make the set comparison fail, and waiting only for non-null may be racy. If it turns out flaky, I'll tighten the wait to a count above zero.

The imports grow to cover View, GridView, RatingBar, the model classes and the set utilities. No production code should need to change for this. What these tests pin down is that the server's data for the fixture users shows up intact on each My Congress screen, and that a rating given in the app is persisted locally.